The recent payees list after a UPI payment keeps growing with duplicates and gets corrupted. Paying someone already in the list does not move their entry to the top; it adds another entry for the same account. Once more than 15 entries are stored, a literal "..." is saved as if it were a payee. The list for each payee type (mobile, VPA, account) should hold each account at most once, with the newest payment first, and keep no more than 15 real entries. Without that, the recents screen shows repeated and bogus payees.

Each stored entry is a pipe-joined record that starts with the vpa and then the time: "vpa|time" for MOBILE, "vpa|time|name" for VPA, and "vpa|time|name|ifsc" for the other types. The code checks for an existing payee with recentsList.contains(vpa) and removes it with indexOf(vpa). Both compare the bare vpa against whole records, so they only match an entry that is nothing but the vpa. Records that carry a time never match, which is why each repeat payment adds another entry for the same account.

I will find the entry once, before the payee-type branches, with indexOfFirst on the part before the first "|" compared to the vpa argument. Then each branch removes at that index if it is zero or more. This keeps the logic in one place and leaves the three branches the same in shape. substringBefore returns the whole string when there is no "|", so a record that is only a bare vpa still matches. If the vpa argument is null, nothing matches and the index is -1, which leads to a plain add as before.

The second bug is the cap. joinToString("~", limit = 15) keeps 15 elements and then appends its truncation marker "..." as one more "~"-separated element. The stored list therefore holds a fake sixteenth payee. Using take(15) before joining keeps exactly the first 15 records, newest first, and adds no marker. A "..." already saved by the old code will not match any vpa. It probably just moves down the list and drops off once 15 newer entries push it out. I won't clean it up here, but the screen that reads PREF_RECENTS_* probably still needs a look to see whether it renders such an entry.

A test should seed a type's recents with exactly 15 distinct records and pay a new account twice. After the first payment the list is 16 records, cut to the new one plus the first 14 seeded. The second payment must find the new account at index 0 and not duplicate it. The stored list should then be the new account followed by the first 14 seeded vpas, with no "..." and no repeats.